The region lookup that orders candidate offline packs for a point builds its comparator through an unclear helper, and the spec table is a raw list. Make the ordering use standard Kotlin comparison utilities and a typed list, so it can be read and checked.

When some specs contain the point, the lookup sorts the `containing` list with a comparator from `u.z_2.k`. That comparator gets two selectors: `LambdaSelector(11)`, which returns the bounds area in square degrees, and `SpecDistanceFunction(latitude, longitude)`. Otherwise `candidates` is `EmptyList`. What `u.z_2.k` does is unclear from its name, but its arguments match `ComparisonsKt.compareBy` with vararg selectors. That sorts by area first, so the most specific pack wins, and by distance second. I'll call `compareBy` directly rather than hand-write a `Comparator` or chain `thenBy`. `compareBy` compares through `compareValues`, which orders nulls first. `SpecDistanceFunction`'s return type still needs a look.

Typing `specs` as `List<OfflineCountryPackSpec>` states what `LambdaSelector` already casts to. The static initializer's assignment must still compile against that type. The same switch, to `minOf` and `compareValues`, goes on in the other call sites that use `u.z_2`. A test should check that a point inside both an island group and its surrounding country returns the island pack first. It should also check that equal areas fall back to distance order, and that a point outside every pack gives an empty list.